The circle and group screens no longer build now that WrapperBean is generic and the network callbacks live inside the view models and need a view model to post to. Results go nowhere, and the order list is cast to the wrong bean type. These screens need to build again and deliver results properly.

CircleNoticeActivity takes a raw WrapperBean in handleSaveResult and hands a bare NoticeCallback from the viewmodel package to EasyHttp. The callback no longer stands alone. It is nested in CircleViewModel2, and it takes the view model whose noticeResult this screen observes, so the screen only reacts once that view model emits. So I pass viewModel into CircleViewModel2.NoticeCallback. Building a standalone callback that talks to the UI directly would skip the LiveData path that this screen and others already rely on.

WrapperBean now takes a type parameter, and each handler only reads code, message and an untyped data field, so WrapperBean<*> is enough. Naming the concrete payload would force every observer to agree on it. The WrapperBean<*> fix applies across the other circle screens and dialogs, and only some of them also need the nested callback fix. GroupNoticeActivity uses GroupViewModel.DismissCallBack. CircleOrderActivity also has to cast its list to CircleOrderBean and not CircleBean, which means a new import. A test should check that a code-0 notice reply reaches handleSaveResult and hides the loading indicator.